The plan screen tests never check how a plan's time is shown. The main list rows and the day overview rows both show an hour, a minute and an AM/PM marker, and these should follow the device's 12/24-hour clock setting. Today a broken layout could go unnoticed: a wrong hour, an unpadded minute, or an AM/PM marker shown on a 24-hour clock. The tests should confirm that a 24-hour device shows the 24-hour hour, a zero-padded minute and no marker, and that a 12-hour device shows the 12-hour hour with its PM marker.

Right now `theRowSwitchCancelsAndSchedulesTheAlarms` inserts "Tea" at 16:00, schedules it, starts the activity and goes straight to the row's `row_main_list_toggle_plan` switch. The day overview test checks plan order and the `row_day_overview_check` visibility, but it reads none of the time views. So nothing tests the time columns, even though they depend on a device setting that is easy to get wrong.

I'll add these checks to the two existing tests and not write new ones, because both tests already build the rows I need. For the main list I'll change the plan's minute from 0 to 5. With 0 the minute would read "00", and that tells me less than "05", which shows that a single-digit minute gets padded. Before starting the activity I'll write "24" to `Settings.System.TIME_12_24` through the context's content resolver. Then I'll expect `row_main_list_time_hour` to read "16", `row_main_list_time_minute` to read "05", and `row_main_list_time_am_pm` to be INVISIBLE rather than GONE. That is probably how the layout keeps its alignment, but I should check it against the row layout before I fix that exact value in the test.

For the day overview I'll leave the setting alone and rely on the test environment's default being a 12-hour clock. A short comment will say so. On the second row I'll expect `row_day_overview_time_hour` to be "8" and `row_day_overview_time_am_pm` to be "PM". I need to confirm that the second plan there is really in the 8 PM hour, and that the default holds in the setup this test class uses. Covering one 24-hour case and one 12-hour case is enough to show that the setting really changes the output.

Both views need the same read-the-text step, so I'll add a small static helper `text(View row, int id)` that casts to `TextView` and returns the string. That needs imports for `TextView` and `android.provider.Settings`. The setting is written before `start()` so it is in place when the rows bind. I don't expect any production code to change, only this test file.